In MalpsProgressPlugin, the static accessors for the single shared progress dialog are named getProgressDialog and setProgressDialog. Those names read like per-call or per-activity helpers and sit next to the progress-bar accessors, which invites misuse. The accessors should be renamed so they plainly say there is one dialog instance shared across the plugin. Behaviour must stay exactly the same, including the dismiss-and-clear logic.

The plugin keeps one static SimpleProgressDialog field, progressDialog, exposed through package-private static accessors. The dismiss runnable checks it in two branches: when type equals "progress", and in the fallback else branch, which logs first. In both it dismisses the dialog and then sets the reference to null. The comment says this makes the next show build a dialog for the then-current activity. The "progress_bar" branch uses getProgressBar and does not touch this field. The problem is purely the accessor names: nothing in them says the dialog is a single static instance. So I'm renaming them to getSharedDialog and setSharedDialog rather than adding a wrapper or changing the field.

Because the accessors are package-private, other classes in the same package may still call the old names. Those call sites, probably including obtainDialog's callers and any show path, need to be found and updated, or the build breaks. The field, the null checks and the clear-after-dismiss order stay as they are. A test should pin that dismissing with "progress", or with an unrecognised type, dismisses the shared dialog and leaves getSharedDialog returning null.